PixelSize relies on local helper classes (SizeChecks, StringBuilders, PrimitiveAppender) that duplicate behaviour Glide's utilities already provide. Align it with the rest of the module, which is moving onto Glide's own Key, ArrayPool and Util types, so the code builds against the real library.

Right now the PixelSize constructor checks width and height through SizeChecks.isValid and throws IllegalArgumentException("Failed requirement.") if either check fails. toString builds "Size(width=…, height=…)" using StringBuilders.of and PrimitiveAppender.appendAndFinish. The neighbouring classes are being moved onto Glide types at the same time: IntSignatureKey onto Key and Util.hashCode, WebpDecoder onto ArrayPool, Options, ImageHeaderParserUtils and Util.getBytesPerPixel. So the dimension check here should call Glide's Util.isValidDimension, and that needs an import of com.bumptech.glide.util.Util. The exception type and message stay as they are.

In toString I rename the builder helpers to StringBuilderFactory.create and BuilderUtils.appendLongAndChar. I still need to confirm those exist in the project and give the same output. The int height goes through a long-append path, which should print identically. Tests should check that a valid size builds, that invalid dimensions still throw, that the rule matches Util.isValidDimension (it probably accepts Glide's SIZE_ORIGINAL sentinel), and that toString returns "Size(width=W, height=H)".